The shop's cart database outlives each test, so the cart tests for the goods detail screen and the cart depend on what earlier tests left behind. The goods detail test asserts that the first saved product has sku "s1", and ShopCartTest makes similar checks. Each cart test should start from an empty cart so its assertions hold whatever order the tests run in.

Today the goods detail test builds a CartRepository on the application only after the add-to-cart click. It then waits until the cart is non-empty and reads product 0, expecting skuId "s1". If an earlier test such as savedProductsStayUntilOrdered left products in the shared database, the wait returns at once and the first product may be stale. ShopCartTest creates its repository the same way and has the same problem.

I'll put one helper in ShopTestSupport. It creates the repository, reads the current products with observeProducts().firstOrError(), and passes them to deleteProducts, blocking with await. Both tests will call it. In the detail test the call has to come before the activity is built and anything is clicked, so the cleanup can't wipe the product being added. That means the repository is created earlier, and ShopCartTest no longer calls RuntimeEnvironment itself, which leaves its RuntimeEnvironment import unused. Other cart tests probably need a look for the same pattern.